The match-list fragment doesn't compile. Every ButterKnife @BindView and the @OnClick on onClick have no view id, so nothing binds: the loading layout, the match and date RecyclerViews, and the "back to today" row and icon. The logged-out path also calls LogPageNavigator.instance, which the navigator no longer exposes. The fragment should build again and behave as before: bind its views, return to the default date on tap, and send logged-out users to email sign-in.

Right now each field in CompetitionListFragment carries a bare @BindView with no resource id, and onClick carries a bare @OnClick. ButterKnife needs the id to generate the binder, so llLoading, rvBottomList, llBackToday, ivBackToday and recycler_top_date never get wired up, and the click handler has no target. onMatchClick also reaches LogPageNavigator through a lowercase instance member. From Java, a Kotlin object singleton is reached through INSTANCE, and LoginActivity and the sport fragments are being moved to that spelling too.

The fix is to give each annotation its layout id. Those are R.id.ll_loading, R.id.rv_list, R.id.ll_back_today, R.id.iv_back_today and R.id.recycler_top_date, with @OnClick(R.id.ll_back_today) since the back-to-today row is the tap target. That means importing com.hv.overseas.hltv.R, which the file doesn't import yet. The field name rvBottomList doesn't match rv_list. I keep the field name and use the id the layout probably defines, and SportFocusMatchFragment binds the same id. Raw integer ids, as LoginActivity uses, would also work, but named R ids are clearer and match the sibling fragment. For the navigator I switch to LogPageNavigator.INSTANCE.openInputEmail and leave the arguments and the early return before adapter.getItem alone.

I still need to check that the fragment's layout really contains these ids, or binding will throw at runtime. A test should inflate the fragment and assert each bound view is non-null. It should also check that tapping the back-to-today row, when selectedDateIndex is at least 0, restores the default date. Finally it should confirm that a logged-out tap on a match shows the toast and opens email input without reading the item.